SettingsImpl exposes the current user through a Java-style getUser() getter. Callers in Kotlin, including the code that maps InfoButtonModel to button view models, should read the user as an idiomatic Kotlin property. The button label behavior must not change.

In toSuperAppButtonViewModel, a GOOD_OF_DAY action picks its label once, at construction. If SettingsImpl.getUser() returns null, the label is authorization_and_buy. Otherwise it is to_basket. The comment above this branch states a real limitation: the label is not refreshed when the user logs in later. SettingsImpl is changing so that the user is read as a Kotlin property named user rather than through an explicit getter. This call site therefore has to switch to SettingsImpl.user == null. The comment should name the property too, so it stays accurate.

I am not fixing the stale-label issue here, only keeping the null check equivalent. If SettingsImpl keeps getUser() for Java callers, other Kotlin call sites probably still use it and should be updated in the same pass. Any Java callers need a look. A test could check that with no user the GOOD_OF_DAY button gets authorization_and_buy, and with a user it gets to_basket.